The setup code in FilterModelItem and a few of its callbacks are hard to read. They are full of throwaway locals with meaningless names: context2, context8, size122, layerToolBarItems2, and strings named contrast2, contrast3 and contrast4 that actually hold saturation, hue and sharpen labels. Some locals are never used at all, and some do nothing but hold a value for one cast. This makes the position-sensitive adjust list and the tab setup easy to misread. I want the code tidied into clearly named, minimal locals with no change in behaviour, ordering or network logic.

The view setup in FilterModelItem builds the filter list, the six-entry adjust list, the two feature tabs and, when filterCall is null, either loads today's cached filter info or requests fresh data. Along the way it stores getContext() in a new local almost every time it needs one: context2, context3, context8 through context12. It keeps a pre-sized capacity in size122 and size102. It names the saturation, hue and sharpen label strings contrast2, contrast3 and contrast4. Two Logger2 locals read FilterInfoManager.logger and are never used. Nothing is functionally wrong here, but the names actively mislead. Someone scanning the adjust list sees "contrast" three extra times, and that list is exactly the place where the comments warn that order and identity matter, because applyAdjustValues casts by position.

My plan is a rename-and-inline pass only. Where a context is used once, I call getContext() directly. In the filterCall block it is used three times (loadLocalFilterInfo, MaterialApiClient.getInstance, FilterListCallback), so I keep one local there and call it viewContext. The label strings become saturation, hue and sharpen. The size locals become literals, the loop counter becomes itemCount and i, and the tab list becomes tabItems with filterTitle and adjustTitle. I drop the unused logger locals. I could also have replaced the six repeated add calls with a table, but that would restructure the order-sensitive list. A plain rename keeps every argument exactly where it is.

There is one subtle spot with the adapter. Today the code creates adjustAdapter2, assigns it to the field, sets the listener through the field, and passes the local to setAdapter. Assigning straight to adjustAdapter and passing the field is equivalent, because nothing reassigns the field in between. In the callbacks, the temp locals that existed only to be cast get folded into the cast itself: singleItemListener to AdjustFilterCallback, and allItemListener to EditActivityHost. The cast still happens at the same point, so a wrong listener type would still fail there. The variables adjustValue2, 32 and 42 each live in separate branches, so they can all become adjustValue without any clash. The same goes for entry1, map_ and value2 in the iterator loop. The second loop over adjustItems also reuses i, which is fine inside that method's scope. I leave value3 and the odd callback class names such as u_2 alone, since renaming them would reach beyond this cleanup.

Edge cases are the existing ones. getContext() may be called a few more times, but it returns the same context in each case. Whether the cached-file branch or the raw-resource fallback runs still depends only on PathHelper.getFilterInfoFile().exists(). The date comparison and the requestNewest flag are untouched. I must make sure no renamed local shadows a field. In particular, filterTitle and adjustTitle should not collide with existing members, and that still needs a look.

No other file needs to change, because everything touched is a local variable. Field names and public method signatures stay exactly the same.

A test should pin down that the adjust list still holds six entries in the order Brightness, Contrast, Warmth, Saturation, Hue, Sharpen, with unchanged ranges and defaults. It should also check that tab 0 is the filter list and tab 1 the adjust panel, and that a same-day cache still suppresses the network request. Beyond that, compiling and running the existing filter and adjust flows should be enough to show that behaviour is identical.